Right after a registration, the group list has not really been synced yet. Even so, quitting a group or adding a member can go ahead, acting on missing data. Both should instead fail cleanly with "group module not initialized yet." and leave the group's server-side membership unchanged.

In several GroupApi actions, the checks run in order: group ID legality, then membership in getGroupIDList2() or getOwnGroupIDList2(), then the real work. None of them handles getOwnGroupIDList2() returning null. That happens while the group info is not inited in fact, as after registration. At one site the code calls contains() on that null directly. Elsewhere, the null probably reaches the later owner-versus-member logic, or the server request goes out anyway. I'll add a branch that fails when getOwnGroupIDList2() is null: placed before the "not in my list" check in one method, after the getGroupIDList2() check in another, and after the ID legality check in the third. Each branch reports GroupApi.lastError in the same way as its neighbours, posting to the main handler where those branches do and calling the listener directly where they do. This relies on the getter probably setting lastError to the "not initialized" text, which I still need to confirm.

The test should build a trio group and clear setGroupInfoInitedInFact. It should assert that quitGroup and addMemeber both fail with "group module not initialized yet." and that the server still lists alice, bob and carol.